The subtitle dialog repeats the eight font-color hex strings in two places: once where a color button is clicked, and again where the current color is matched to highlight a button. The reset button also jumps to a bare size index of 2. If anyone changes a color value or the default size in one place and forgets the other, the dialog silently shows no selection or resets to the wrong size. I want the colors and the default size index defined once alongside the other subtitle settings. Behavior must stay exactly the same.

Right now the color click listener in PlayerSubtitleDialog sets mFontColor to one of eight literal strings: "#dd5353", "#fbaf5d", "#dff44b", "#8ee7e3", "#47b9fb", "#926ff5", "#898888" and "#ffffff". Further down, the routine that draws the selected color compares its argument against the same eight literals with equals. The comment there says the matching is exact and case-sensitive. Any other string leaves no button selected, and a null color throws NullPointerException. The font-resize case sets mFontSizeIndex to 2, then calls drawFontSize and setFontSize with it. Its comment says index 2 maps to whatever size ModeGolbals assigns.

The problem is duplication. The two sets of strings have to agree character for character, or the selection drawing quietly breaks. The reset index is also a magic number. Its meaning lives in ModeGolbals, but the number itself lives here. The font sizes are already defined in ModeGolbals by index, so that class is the natural home for the color strings and the default index too.

I'll point both the listener and the matcher at shared constants: SUBTILTE_FONT_COLOR_RED, ORANGE, YELLOW, SKY, BLUE, PURPLE, GRAY and WHITE. The reset will use SUBTITLE_FONT_SIZE_DEFAULT. The color names carry a spelling that is unclear, "SUBTILTE" rather than "SUBTITLE". I'll reference them exactly as ModeGolbals declares them, because any mismatch is a compile error. I also need to check that those fields exist in ModeGolbals with precisely the current hex strings, lowercase included. The matcher is case-sensitive, and any colors already saved or passed in from elsewhere were probably stored in this lowercase form. The default index has to equal 2, or reset behavior changes. I'll update the reset comment so it speaks of the default index rather than index 2.

I considered a few other approaches. A colors.xml resource or an int color would move the values somewhere more idiomatic for Android. But mFontColor is a String, and it is compared and probably persisted as a string, so changing its type would ripple well beyond this dialog. Keeping the constants as Strings means the equals chain and every caller keep working unchanged. I'm also keeping the switch and the if/else chain as they are. Turning them into a map would be a bigger restructuring than this cleanup calls for.

Edge cases stay as they are. An id outside the eight cases still leaves mFontColor untouched. Unknown strings still select nothing, and a null color still throws. This work is only about where the values live. The neighbouring cleanups in other classes are similar small renames and tidying: the speed dialog now uses PROGRESS_PULS_VALUE instead of a repeated 0.4f, InfoDialog's listener is renamed, and Util drops unused locals. None of them touch this dialog's behavior. Other code that sets or reads the subtitle color, probably the player and wherever the setting is saved, may still hardcode the hex strings. That still needs a look, and those places could use the shared values too.

A test should check three things. Clicking each color button stores a value that the selection routine then highlights on the matching button, which proves the two sites agree. The stored strings should be identical to today's eight hex values. Pressing the resize button should set mFontSizeIndex to the default, and that default should be the same index 2 that reset used before, with drawFontSize and setFontSize receiving that index.